Every network adapter test builds its mediation manager the same way, with its own copy of the setup. Each copy writes the remote config, creates a ManagerImpl and holds a recording callback. In the Vungle adapter test this boilerplate hides what the test is checking. The bid test also keeps a stray debug log redirect, and its wait loop for the bid round trip is fragile. The test should use the shared testing helpers for starting a network and recording events. It should also wait for the bidder more reliably, so the tests stay short and consistent across adapters.

Today the Vungle test sets up by hand. It clears m_2.w0 and marks SdkCore.activityCallbacks as resumed. It writes a "mediation_vungle" cache file through RemoteConfig with a single Vungle entry whose settings are quoted JSON. Then it builds a ManagerImpl with placement "vungle" and an ActivityTracker, and puts an optional "vungle_bid_url" into customData. After idling it registers an anonymous AdCallback/AdLoadCallback that appends strings like "loaded Interstitial", "shown Vungle", "clicked", "reward" and "closed" to an ArrayList. The test reads that list for its assertions, and the same object is passed to show and showRewarded.

Other adapter tests probably repeat this almost word for word. Instead I am moving it into the testing package. Events will be a recorder that is a list of strings and also implements the callbacks. startNetwork(activity, net, settings, events, customData) will do the cache file, manager construction, idle and callback registration. The private start(settings) then becomes a one-liner. Because Events is still a list, the assertEquals against listOf(...) keeps working. Passing events to show and showRewarded replaces callback. A lot of imports go away: InitConfig, ManagerImpl, AdFormat, AdInfo2, ActivityTracker, SdkCore, RemoteConfig, AdCallback and AdLoadCallback. AdError and AdListener stay, since other parts of the file still use them.

The bid test needs the URL. I could have kept the bidUrl parameter on start. A generic customData map on startNetwork seems better, because other bidders will have their own keys. So this test calls startNetwork directly with mapOf("vungle_bid_url" to the local server URL). The event strings must come out the same as before for the existing assertions to hold, so I need to check that Events produces exactly these formats.

The waiting loop matters too. The bid request goes to a real HttpServer on loopback, on a real thread. The old loop ran only 20 times, with a 50 ms sleep and settle() each time. Settle pushes the shadow clock forward, which can fire timeouts in the manager before the real HTTP reply comes back. I am replacing it with up to 300 rounds of idle() plus a 10 ms sleep while events is empty. Main-looper work keeps running, simulated time stays put, and the wall-clock budget grows. The loop still stops as soon as the first event arrives. I am also removing the ShadowLog.stream = System.out line; it was leftover debugging.

There are side effects in shared state to watch. A manager left behind by an earlier test installs its network monitor, and under Robolectric that monitor reports offline. BidRoundTest now resets SdkCore.networkMonitor in setUp. The new integration page test saves and restores it. The existing tearDown here should keep clearing its static state so startNetwork-based tests don't leak into each other. I also need to confirm that startNetwork clears m_2.w0 and sets resumed just as the old code did, since the adapter comes from m_2.V() by reflection.

The tests should pin down that the interstitial and rewarded flows still give the same ordered event list. The bid test must still see exactly one request carrying the SDK token, and the won markup must still load into a "loaded Interstitial" event. That confirms the helper passes the custom bid URL through.